The PDF viewer's rename confirmation still talks to the file database through method names that the database helper the project now uses does not have, so this handler no longer builds. After a successful rename, the file's index entry, and its favourites entry if it was starred, must follow the new name and path. Otherwise lists show stale or missing files.

When the rename succeeds, this handler removes the PDFTable row keyed by the activity's current filePath. It then inserts a row for the new file: its name, absolute path, length as text and last-modified date in yyyy-MM-dd. It does the same for ImportantPDFFilesTable, but only re-adds that row when the delete reports it removed something, so an unstarred file never becomes a favourite. Finally it points filePath at the new path, which delete, rename, print and share all read. The helper now exposes deleteRecord, which returns true when at least one row with that path went, and insertFile with the same argument order. Moving to those names keeps the behaviour, and the boolean still gates the favourites re-add. The helper also has updateRecord, which could rewrite the row by old path in one call. I keep delete-then-insert so this stays a pure rename of calls, matching the other callers. The delete-dismiss listener already calls deleteRecord, and any remaining callers of the old names still need a look.

The rename-failure branch is untouched. The mix of rcl.activity and this.renameClickListener.activity probably refers to the same activity, but I leave that as it is. A test should rename a file and check three things. PDFTable holds exactly one row with the new path and none with the old. A starred file's favourites row moves to the new path. An unstarred file gains no favourites row.